The storage writers (ProgressWriter, SourceWriter, AtomicFileWriter, FontDownloader) do their I/O through a `g6` package whose names (`y_2`, `s_2`, `p_2`, `it.a`, `i(...)`) say nothing about what they do. The code is hard to read and maintain. They should use okio's own types and calls, with the same behaviour.

ProgressWriter currently opens the temporary file as `s_2(p_2.a(target.temporaryFile))`. It then reads from a `y_2` source into the sink's field `a` in 2048-byte chunks, counting `totalWritten` against a `progressThreshold` of 10000. The `g6` names are unclear, but their use matches okio: a file sink, buffered, with its `Buffer` read into directly. I'll use `Source`, `sink()`, `buffer()` and `it.buffer` instead. Keeping `use` preserves closing on error. The function type `(Source, File) -> Unit` must match `AtomicFileWriter.writeAtomically`'s `fileWriter` parameter, so that companion and SourceWriter switch at the same time. AtomicFileWriter's `source` field becomes a `BufferedSource`.

FontDownloader needs care. `writeAll` wants a non-null `Source`, so `response.body()?.source()` becomes `!!`. That fails loudly on a missing body. Callers probably expect an `IOException` there, which still needs a look. Tests should check that the bytes written match the input and that progress reports the same totals. They should also check that a failed write leaves any existing destination as it was.